In the settings screen, the email-binding reminder card reads its visibility through a Java-style getter call, getVisibility(). That is out of line with the Kotlin property style used across the codebase and shows up as a lint warning. The check should read idiomatically and behave exactly as it does now.

In SettingsActivity, the bind-status handler calls getVisibility() on bindEmailReminderCard in two places. One is the status 1 branch and the other is the status 0 branch, and each only calls setData when the card is VISIBLE. Kotlin exposes that Java getter as the visibility property, and the property compiles to the same call. So moving to property access changes no behaviour. The null-safe chain through binding stays as it is. So does the VISIBLE comparison, and status 1 still passes scene "set" to the bind page while status 0 does not. The same cleanup is happening in other files: displayMetrics, layoutParams, and the post_ext/fid accessors.

I'm keeping the else branch's setVisibility(View.GONE) as it is for now. Turning it into an assignment would not mean restructuring the safe-call chain. The goal here is only to convert the reads, so I'm not broadening the scope. Since the logic is identical, nothing new needs testing. A quick manual check should confirm that the card still gets its data only while visible, for both statuses, and that any other status hides it.